The timeout-retry handling in the exam type screen's network callbacks is needlessly wordy. Every failure handler that retries after a socket timeout first stores the cloned call in a throwaway local variable and then enqueues it on the next line. The same kind of leftover clutter, such as redundant casts and locals, turns up in a few other screens too. I'd like these handlers tidied so the retry reads as a single clear step and matches the style used elsewhere, with no change at all to when a request is retried, how many times, or what the user sees.

Each onFailure callback in ExamTypeActivity follows the same shape. If the network is available, it compares String.valueOf(t.getMessage()).trim() against ExamEngine.getInstance().socketTimeOutMessage and checks retries++ < ExamEngine.getInstance().socketTimeOutRetries. When both hold, it clones the Retrofit call into a local named cloneCall, typed Call<QuestionResponse> or Call<List<Common>> depending on the endpoint, and enqueues that clone with this, so the same anonymous callback handles the retry. Otherwise it dismisses progDialog and shows a Toast with the message. There are seven of these handlers: four for QuestionResponse and three for List<Common>.

Nothing is functionally wrong. The local variable adds two lines and a generic type that must be kept in step with the enclosing callback's signature, and it is read exactly once. GraphChartActivity already writes the retry as call.clone().enqueue(this), so the intent is to make this file read the same way. That keeps the comment near the first handler, which explains why a clone is needed, accurate without any further explanation.

I will inline the clone straight into the enqueue in all seven places rather than pull the retry into a shared helper. A helper would need to be generic over the response type and would also have to carry the retries counter, which lives in each anonymous callback. That is a larger, riskier refactor than this cleanup calls for. Inlining keeps each callback self-contained and changes no control flow. I am also leaving the condition alone, including String.valueOf around the message. It turns a null message into the string "null" instead of throwing, so removing it is not a pure simplification here. GraphChartActivity handles null with an explicit check instead, and I won't unify the two styles in this pass.

The edge cases stay as they are because the expressions are unchanged. The counter is still post-incremented in the comparison, so the number of retries is bounded by socketTimeOutRetries exactly as before. The clone still gets this as its callback, so a timeout on the retry goes through the same check again. The dialog still stays up during a retry and is only dismissed on the final failure or a non-timeout error. What happens when the network is unavailable is outside these lines and stays as it is.

The same sweep covers small leftovers in other classes. In MyRetestHistoryActivity there is a cast to PieData on chart.getData() before setDrawValues(false); it is probably redundant if the chart is typed to PieData, which I will confirm as it compiles. In GraphChartActivity there is a toString() call on getMessage(), which already returns a String. In TestHistoryAdapter there are two locals for the same holder, and I will fold them into one final optionHolder that the PopupMenu anchor and later code both use. None of these should change behavior.

A test should pin down that behavior is unchanged. Fake a call that fails with the configured timeout message and check that a cloned call is enqueued each time until the retry limit is reached, and that the dialog is dismissed and the toast shown only afterward. A failure with a different message should get no retry. It also helps to confirm that a null message takes the non-retry path without crashing.